Tests that go from the main list into the settings screen have no way to drive the main screen through its lifecycle afterwards. The shared test helper that launches MainActivity with permissions granted hands back only the activity. So a test cannot pause, stop, restart and resume the list screen. It therefore cannot check that a setting changed elsewhere, such as sort order, takes effect when the user returns.

Today startGranted marks external storage as mounted and builds MainActivity with Robolectric.buildActivity(...).setup(). It grants PERMISSIONS through the application shadow, calls onRequestPermissionsResult with request code 10 and three granted results, then idles the main looper. It returns only the activity from setup().get(), so the ActivityController is thrown away. A settings test needs to leave the main screen, open SettingsActivity, change the sort order and then bring the main screen back. That return path is onRestart/onResume, and the activity alone has no means to trigger it. Calling lifecycle callbacks by hand would skip Robolectric's bookkeeping.

I'll make startGranted return ActivityController<MainActivity> and keep the rest of its setup unchanged. Adding a second helper would duplicate the permission dance. Each caller that only needs the activity appends .get(): emptyListShowsThePlaceholder here, plus StartApp, PlayTest and ManageTest. The new settings test keeps the controller, calls pause().stop() before starting SettingsActivity, and calls restart().resume() afterwards. It should assert that the first list row changes from 笔记 to 会议 after the size sort is chosen. It should also check that a newly added small recording lands last.